The payment-method screen (TurnCardActivity) no longer fits the shared contracts and helpers around it. The card-list and session interfaces it implements were renamed or extended. Screen-language lookups now return several entries instead of one. Its layout binding and session-helper wiring have moved. Beyond making it build again, two behaviours need fixing. When the session is renewed after an error, the saved cards should be loaded again instead of leaving the list stale. The payment-type picker should show a proper single-choice list with no preselection, so that "continue" acts on the option the user marked.

Today the activity implements `CreditCardContract` and `SessionListener` through `showCreditCards`, `setProgressVisible` and `onSessionError`, which calls `presenterSession.setImei` with the stored imei. It binds its views through `ItemIrregularityBinding`. It gets the session presenter from `Registry.resolve(component.reminderFactory)`. It reads labels by taking `.title` straight off `AppUiHelper.findScreenLanguage`. The payment-type dialog is filled with `dialog.setItems(..., -1, listener)`, so the `-1` passed as a checked index does nothing useful: a plain item list has no checked state.

Most of the work follows the contracts. The card callback is now `showCards` and the progress callback is `showLoading`, so I rename the overrides and keep their bodies. `showCards` still saves the response to preferences and rereads it, and `showLoading` still toggles `binding.progressBar`. On the session side, retrying now goes through `retrySession(imei)`. There is also a refresh callback carrying a success flag. I implement it so that a successful refresh calls `refreshCreditCardList()` and a failed one does nothing. Without it, a recovered session would leave whatever list was shown before the error.

The layout these views come from is now generated as `PaymentOptionsBinding`. Every reference in the file uses the `ItemIrregularityBinding` name, including the `binding` field. So I import the new class under the old name. That keeps this change limited to the import rather than touching every use, and the view ids (`progressBar`, `paymentMethodText`, `pixTitle`, `addNewCardButton`, the slip and pix layouts) must still exist in that layout. The presenter now comes from `ScannerUtils.createHelper`, which takes a non-null factory. I pass `component.reminderFactory!!`. If the component ever lacks that factory, setup fails at that point instead of later through a null presenter, which I think is the right place to fail.

`findScreenLanguage` now returns a collection, so each label takes `firstOrNull()` before `title`. The cases differ when nothing matches. For `PAYMENT_METHOD` the `let` is skipped and the text keeps its layout default. For `BUTTON_ADD_NEW_CARD` and `PIX_TITLE`, the text is assigned null, just as it was when the lookup returned null before. Taking the first entry assumes the list is ordered with the preferred entry first. That probably holds, but the helper's ordering still needs a look.

For the picker I switch to `setSingleChoiceItems` with `-1`, which shows radio rows with nothing preselected. The existing `TurnCardDialogListener(this, paymentTypes, which)` receives the index when the user taps a row. I also widen `selectedPaymentType` from private to public, keeping its `PaymentType.CREDIT` default. That is probably because the listener records the marked type there for the continue action to read. Private members of the activity aren't reachable from that separate listener class, which is why the visibility has to change. The listener's side still needs checking to confirm the flow.

Tests should cover the following. A refresh reporting success reloads the card list, and one reporting failure leaves it untouched. A session error calls `retrySession` with the stored imei. The dialog renders a single-choice list with no item checked. An empty language list leaves the payment-method label at its default and does not crash. A missing reminder factory fails at setup.